MainActivityStartTest has its own private, reflection-based way of resetting the analytics SDK's process-wide singletons between tests. TAControllerTest resets the same singletons in its setUp, but it does less. It quits the upload thread without waiting for it and never drains the dispatcher's pending work. So one test's background storing or uploading can rebuild a singleton after the next test has cleared it, pointing at the wrong server. The reset should exist once, be shared by both test classes, and reliably give each test a fresh analytics state.

Right now MainActivityStartTest carries a private freshAnalytics helper that does a full reset. It reads TAController.sTaService, digs out the dispatcher's mExecutorService, shuts it down and waits up to 10 seconds for it. It then calls quitSafely and join on GlobalFactory.sDataUpload. Finally it nulls sGlobalImmutable, sTaService, sDataUpload, sDataStorage and sApi. TAControllerTest has its own reset in setUp, built from getStatic and setStatic. That version calls quit() on the upload HandlerThread without joining it, and it never touches the executor. The field list is the same, but the ordering guarantee is missing.

The trouble is twofold. Two copies of the same reflective knowledge about SDK internals will drift apart, and they already have. The TAControllerTest copy is also racy. A previous test's executor or upload thread can still be running, and it can lazily rebuild a singleton from the old server address after the fields are nulled. The next test then uploads to a stopped stub. That gives flaky failures that look like missing uploads.

I'll move the thorough version into TAControllerTest as a public static freshAnalytics and call it from that class's setUp. I'll replace getStatic and setStatic with a single field(owner, name) helper that returns the accessible Field. MainActivityStartTest then calls TAControllerTest.freshAnalytics() in its two privacy-terms tests. It drops its own copy and the imports that only that copy needed: HandlerThread, GlobalFactory, GlobalImmutable, Field, ExecutorService and TimeUnit. TAControllerTest gains an ExecutorService import.

I considered a separate test-utility class. But TAControllerTest is the class that tests the SDK controller, so it is a natural home, and MainActivityStartTest already imports from the same package. Keeping the doc comment that explains why the order matters is worth it.

Edge cases to keep in mind:
- When sTaService is null, as on the very first test, the executor step is skipped.
- When sDataUpload is null, the join is skipped.
- awaitTermination returns after 10 seconds without throwing even if work is still pending, so a hung upload would not block forever. It could still race, though.
- quitSafely lets already-queued messages run before the thread exits, which is what we want.

The fields are reached by name through reflection, so renaming any of them in the SDK will break the helper at runtime, not at compile time.

For tests, I'll check that the existing TAControllerTest cases still pass with the stricter reset. I'll also check that agreeingToThePrivacyTermsStartsTheAnalyticsWhichUploadToTheServer still sees its bas_startup record on its own stub server. Running both classes in one JVM is what really pins down that no stale singleton leaks between them.